The event-upload manager keeps two strategy configurations, and their names (uStrategy/sStrategy with getUStrategy, getSStrategy and setSStrategy) do not say which is local and which comes from the server. The response handler makes it worse with misspelled locals like sStretegy, u_Strategy and evenStrategy. Anyone reading the fallback logic has to work out the meaning from comments. I want the fields, accessors and locals named so it is plain which strategy is the local default and which is server-provided. Runtime behaviour should stay exactly as it is.

UaManager holds a strategy that the constructor builds from new StrategyConfig(), and a second one that starts as null and is set only when a server response arrives. getActiveStrategy returns the server one while the common strategy reports isServerStrategyValid and the server one is non-null. Otherwise it falls back to the constructor-built one. hasServerStrategy checks the server one for null. The single letters u and s carry all of that meaning. The doc comment on getActiveStrategy even has to name uStrategy to explain the fallback.

I'll rename the fields to localStrategy and serverStrategy. The accessors become getLocalStrategy, getServerStrategy and setServerStrategy, and I'll update the comment to match. Every caller must move at the same time. In StrategyResponseHandler that means the seeding block, which copies the local strategy or builds a default one when it is absent, then calls the setter before comparing comNumUp, realNumUp and realDelay. I'll also rename its locals sStretegy, u_Strategy and evenStrategy there, and fix the class comment. I'd rather not keep deprecated old-name wrappers. They are internal synchronized accessors on a final singleton, and two names for one thing would defeat the point. Other callers of the old getters probably exist, so I'll search the whole project so nothing breaks the compile.

I'll leave the SdkLog.note texts that still say "ua sStrategy" and "uStrategy" alone, so log output does not change. The detail log label "evenStrategy:" is the exception: I'll correct that spelling along with the variable. Behaviour has to be identical, including null handling and synchronization. A test should pin down three cases: getActiveStrategy returns the local strategy before any response, the server strategy once one is set and marked valid, and the local one again when validity is off. It should also check that the first response seeds the server strategy as a copy of the local one, not the same object.